The show-keyboard and hide-keyboard helpers in KeyboardUtils each carry their own copy of the "take the current focus, otherwise the window's decor view" fallback. I want that logic kept in one place, so both helpers pick the same target view and cannot drift apart. Keyboard behaviour should not change.

Both keyboard methods in KeyboardUtils fetch the InputMethodManager and return early if it is null. Each then runs the same four lines. It calls activity.getCurrentFocus() and falls back to activity.getWindow().getDecorView() when nothing has focus. The show path makes that view focusable and focusable in touch mode, then requests focus. The hide path passes the view's window token to hideSoftInputFromWindow. The duplication is not a bug yet. It is a trap, though: a later fix to the fallback in one method could easily miss the other.

I'll move the lookup into a private static helper that both methods call. The hide method can then do its work in a single call. A shared helper fits better than having one public method call the other, because the two have different side effects on focus. Behaviour must stay identical. A test should check that with no focused view, both paths act on the decor view, and that with a focused view, both act on it.